Our Robolectric tests each fake the phone's location in their own way. The site locator tests carry a private helper, the geolocator test repeats the permission, GPS and fix setup inline, and the detail fragment tests use a helper that sets only a last known location without granting location permissions. These copies have already drifted, so "the user is here" means slightly different things depending on the test file. I want one shared way, in the common test harness, to grant location, to turn GPS on, and to place the user at given coordinates, used by all three test classes.

Right now SiteLocatorFragmentTest has a private static userAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, and calls simulateLocation with a timestamped GPS Location. GeoLocatorTest does the same steps inline, but in two stages: it grants permissions and enables GPS before launch, then simulates the Brighton seafront fix later. DetailFragmentsTest's standAt also enables GPS, but it calls setLastKnownLocation and never grants permissions. That test probably only passes because nothing on that path checks permission, or because an earlier grant leaks through. Either way it is a different setup from the other two.

The site locator version is the fullest one, so I move it into AppHarness as a public userAt. That file already imports shadowOf and has the application() accessor. GeoLocatorTest needs its two stages kept apart, because the first fix has to arrive through updates the app requested after launch. So I also split out a public allowLocation that grants both permissions and enables GPS with no fix yet, and userAt calls it first. A small private locationManager() accessor saves casting getSystemService in both places. I could have pulled out only the location-building part and left the permission grant to each caller. That would keep the exact drift I am trying to remove, so I don't.

The edge case is DetailFragmentsTest. Switching standAt to userAt now grants permissions, and it uses simulateLocation instead of setLastKnownLocation. In Robolectric's shadow, simulateLocation probably records the last known location and also notifies any registered listeners. Before launch no listener exists yet, so the effect should match the old helper. Granting permissions may change behaviour on a permission-gated path, though, and savedOfferShowsItsSectionsAndIsRemovedAndSavedAgain still needs a look after the switch. The imports that become unused also have to go: Manifest, Context, Location, LocationManager and the static shadowOf in the site locator and geolocator tests, and Context, Location and LocationManager in the detail test, which keeps its own shadowOf for other uses.

No new test is needed. The existing ones pin the behaviour down. The site locator tests still assert markers and the zoom the screen keeps for its return, which is 6 with the 200 km radius. The geolocator test still checks that "0 miles" changes once the seafront fix reaches the app through requested updates, which is what confirms that userAt also delivers updates after launch.